The adapter and screen code is split across several view-query helpers. Some classes import a `ViewFinder` from `com.query`, and others import ones from `com.views` or `com.viewquery`. Their method names differ too. I want every class to use the single AQuery library so view lookups are consistent and there is only one dependency to maintain.

In this step item, the constructor builds a `LightHTMLView`, sets its text colour, and wraps it in a `com.query.ViewFinder`. It then passes that wrapper to `Util.loadHtmlForView` together with the body and the adapter's `pendingTasks`. Other classes wrap their views in differently packaged `ViewFinder` types. The fix here is to import `com.androidquery.AQuery` and construct `new AQuery(bodyView)` instead. This file uses no query methods itself, so the rename is the whole local change.

The risk lies beyond this file. `Util.loadHtmlForView` probably declares a `ViewFinder` parameter, so its signature has to switch to `AQuery` or this call won't compile. The same goes for anything it forwards the wrapper to, and that code still needs a look. `ImageLoadRunnable` already moves its holder to `AQuery`, which is probably part of that chain. There is no behaviour to pin down beyond a clean build. A quick check that step bodies still render their HTML and images would confirm the wrapper is handed through correctly.